The booking flow has no check for what happens when the time-selection screen is destroyed and rebuilt by the system partway through, for example after a rotation. The day pages come back on their own in that case, and picking tomorrow 10:00-12:00 and pressing 完成 must still return that day and time to the booking form. A broken recreate path here would quietly book the wrong slot or none, so the order-screen tests should cover it. The test helpers need to allow this without duplicating the existing happy-path booking steps.

Today one static helper in the order-screen tests, bookTomorrow, does the whole flow. It launches GoodsDetailActivity for seeded service 1, opens the booking form and taps R.id.order_time. It asserts that SelectTimeActivity was started, peeks the started intent and takes the next hosted activity as the time screen. It then looks through the time screen's support fragments for tomorrow's page (MM-dd), picks 10:00-12:00, clicks 完成 and feeds the result back to the form with receiveResult. It asserts that mTime reads tomorrow, then the full-width spaces, then 10:00-12:00. Only after that does it fill the phone and name fields and continue to the confirm screen. Because it is one block, I can't swap in a recreated time screen.

What I need is a test where SelectTimeActivity goes through a configuration-change recreate before the user picks anything. In that case the fragment manager restores the day pages itself, and the activity probably can't assume it created them, so a page lookup or its click handlers may point at stale instances. The test has to find the restored page for tomorrow, choose the slot and get the right result back to the form.

So I'll split the helper in two. The first part opens the form and asks for the time screen, then returns the form. The second part takes the form, the intent that started the time screen and the time screen itself, and does the choosing plus the mTime assertion. bookTomorrow becomes the composition: it peeks the next started intent, hands Host.next() in as the time screen, then keeps its existing phone, name and confirm steps, so other tests that rely on it behave as before. I prefer this to copying the fragment-walking code into a new test, because both paths should assert exactly the same outcome.

The new test logs in a fresh user with logInNewUser(0) and opens the form. It takes the intent with getNextStartedActivity rather than peek, which consumes it so it does not linger for later launches. It then builds the time screen itself through Robolectric.buildActivity with that intent, calling setup() and then recreate(), and passes the recreated instance to the shared choosing step. receiveResult uses the original intent, so the form matches the result against its own request. One edge case is the date: tomorrow is computed from the current time in both the screen and the test, so a run right at midnight could drift. The existing test already accepts that.

The test pins down three things. After a recreate there is still a page for tomorrow among the restored fragments. Choosing 10:00-12:00 and pressing 完成 produces a result. The form then displays exactly tomorrow 10:00-12:00. Whether SelectTimeActivity itself needs a fix to pass this still needs a look at how it tracks its pages after restore.